The control centre gets a "show network delay" toggle, and the running session needs to read the same setting. At present this application never registers a default for that setting. The option should exist from startup with a default of off, so both places read one stored, consistent value.

At startup, CpcApplication registers each user setting with HDPSettings.put, passing a symbol, a numeric slot, and a default. QWERT keyboard (21), landscape (22), and BS (23) all default to 1. After that, a block reads the "WIActivityShared" preferences and forces certain values once per install. The delay display needs its own entry, USER_SETTING_SHOW_DELAY. The control centre's internet-delay item writes it, and the session reads it. Without a registration there is probably no slot or default for either side to use. I'm adding it next to the others at slot 24, which follows the last index in use, with a default of 0 so the overlay stays hidden until the user turns it on.

I'm not putting it in the once-per-install forcing block. That block exists to override values, and this setting only needs a plain default. Slot 24 still has to be checked against the rest of the project for collisions. A test should tap item_view_internet_delay, close the centre, and check that the stored value changes and that the session applies it.